Joining a Wi‑Fi network from a scanned QR code always sets a WPA passphrase, even when the code says the network is open or uses WEP. Open and WEP networks therefore never get joined. Joining should honour the scanned security type, and a network the system refuses should be reported as refused.

Today connectToWifi in ScanResultActivity, and the similar method in ScanHistoryResultActivity, set wifiConfig.preSharedKey to the quoted password whatever the security type. For a nopass code that makes the key the quoted text "null", and the network is configured as WPA. The scanned type is already held in d1, so I branch on it. WEP puts the key in wepKeys[0] with key management NONE. A null, empty, "nopass" or "NONE" type sets key management NONE and no key at all. Anything else keeps the WPA passphrase. I also stop when addNetwork returns -1 and toast "WIFI Connection refused", rather than carrying on with -1 as the network id.

In the scan-result test, the existing secured "Home" case should now check that preSharedKey is "\"secret\"". A second tap on an open "Cafe" code should add a second configured network with a null preSharedKey and the NONE bit set in allowedKeyManagement. WEP is probably worth a test later too.